The prepare-exam screens (PrepareExamActivity and PrepareExamVideoActivity) handle API responses by position in the API enum, and the live-progress entry sitting mid-list shifts those positions. Responses can then be handled as the wrong request. Those screens need to line up again.

GET_LIVE_PROGRESS currently sits right after COURSE_LIVE_PROGRESS, with the same path and method. Any constant declared after it has its ordinal pushed up by one. According to the comment I am adding, PrepareExamActivity and PrepareExamVideoActivity switch on ordinals. Probably those values assume the order without this entry, so every request declared later maps to the wrong branch. Rewriting the activities to compare enum constants would be more robust, but I am keeping the fix inside this file. Moving the constant to the very end gives back the ordinals of everything before it, and the constant and its path and method stay as they are.

The constant list ends with ADD_VISIT_COUNT followed by the closing semicolon on its own line. That entry needs a trailing comma, and the new last entry goes before the semicolon. I'm adding a short comment so nobody moves it back. I still need to check whether anything else depends on ordinals or on the count of constants. A test should pin the ordinals the two activities rely on, and check that GET_LIVE_PROGRESS still resolves to "api/v2/Course/Live/Progress" with POST.